The charset helper object in the reader package is called `Charsets2`. That name tells nothing about what the object does. It also reads like a leftover copy of `kotlin.text.Charsets`, which callers import in the same files. Please give it a descriptive name that says it detects and decodes legacy text encodings. Keep every caller and the import tests working with no change in behaviour.

Today `Charsets2` is an object that guesses the encoding of legacy content and then decodes it. Its documented priority is UTF-8 BOM, then UTF-16 BOMs, then a UTF-16 zero-byte heuristic, then strict UTF-8 validation, with GB18030 as the fallback. It exposes `detect`, `decode` and a `GB18030` constant. The object sits next to `kotlin.text.Charsets`, and the import test uses both, comparing `Charsets.UTF_8` with `Charsets2.detect`. That makes the code harder to read than it should be. I'm renaming it to `TextCharsets` and moving the file to match. A full rename seems better than a typealias because a typealias would keep the confusing name alive. Only the name changes; the logic, including the fallback lookups at class init, stays as it is.

The call sites also have to change. `TxtParser.parse` uses `detect` and `decode`. `HtmlToText.readText` uses `detect`, and a comment there contrasts its BOM handling with `decode`; that comment needs the new name too. The `ImportTest` import and its assertions move to the new name as well. That test already pins the behaviour I care about: GBK bytes detect as GB18030 and round-trip, UTF-8 detects as UTF-8, and a BOM-prefixed UTF-8 input decodes without the BOM. Other references, such as reflection or string names, probably don't exist, but I'll grep for them.